The view-model tests for My Page profile, home, upsell and the restore screen each build their own bare billing repository. That no longer matches how the app creates its billing layer: one per process, tied to a billing server and a signed-in user. The tests should use the app's real billing layer in a consistent, unpaid state.

Today MyPageProfileViewModelTest passes a fresh `PlayBillingRepository()` to both `PaymentStatusLoader` and `RestoreFlowController`, and the home, upsell and restore tests do the same. The repository is now built through `PlayBillingRepository.getOrCreate`, which takes a context, a `ServiceConfig` and a `UserIdentifiersProvider`, and it keeps the first instance it creates. The bare constructor calls probably no longer match. Giving each test its own server and user would also mislead, because later calls would quietly get back the first instance anyway.

So I'll put one shared test helper in the `billing` package. It lazily starts a single stub server for the JVM, signs in as the junior seed account, and returns `getOrCreate` pointed at that server. The server answers unpaid, and Play Billing finds no store under Robolectric, so screens see an unpaid user. The two constructor arguments in the My Page test become the same instance, which is fine. I could fake the Play and server sides through the new connect interfaces instead, but these tests are meant to exercise the real layer. Every test that built the repository directly needs the same swap. The signed-out path should get its own test: an unknown token should give `AuthenticationFailedError`, and the invalid-token callback should fire.